The confirm key, keycode 118, is hard-coded as a bare literal in ScreenRankUp's key handlers, and the same literal appears across many other menus, dialogs and the ButtonSelector. Nothing states what 118 means, and changing the confirm binding would mean hunting down every copy. The confirm key should be defined once and shared, with no change in behaviour.

Today ScreenRankUp forwards every key to its buttonSelector. When the key equals 118 and a button is selected, keyPressed calls pointerPressed and the release path calls pointerReleased, both at the selected button's centre x and its height. The literal 118 is also compared in ButtonSelector.handleKeyAction and handleNavigation, GUIGameView, ViewCredits, DialogBoxView, ScreenPause, CurrencyConvertorScreen and ViewLevelSelectDebug. The value itself is fine. The trouble is that it is duplicated and unnamed, so these screens can drift apart without anyone noticing.

I'm pointing all of these comparisons at one shared constant, MenuLootCrateButtonManager.CONFIRM_KEY in the shop package. That class already exists, and I'm putting the constant there rather than creating a new holder. It has to be a compile-time constant holding 118, because ButtonSelector uses it as a switch case label. In this screen only the two comparisons change. The selector-null and selected-button-null checks and the pointer coordinates stay as they are. Other literals such as 114, 116 and 117 in GUIGameView are out of scope here. A test should check that pressing and releasing 118 on a selected button still reaches pointerPressed and pointerReleased at the same coordinates.